The CashOut model (Offer and its Error cases) is internal, so other modules cannot use it. It should be public. The PriceChange and Other errors should also take their fields in a different order, with the offer text before the amount and the message before the code, so callers build them consistently.

Today CashOut is an internal sealed interface. Its doc says both levels are sealed so that a when over Offer and each Error stays exhaustive. Because it is internal, nothing outside this module can name it. Making it public is the smallest way to expose it without duplicating types. PriceChange currently takes amount then offer, and Other takes errorCode then errorMsg. I want offer first and errorMsg first.

Reordering data class parameters changes the constructor's positional order and the componentN order. Positional calls with concrete values will mostly fail to compile, since the swapped types differ, which surfaces them. One case is riskier. Destructuring of either class with inferred types can silently swap meaning. Named-argument callers are unaffected. I need to check every constructor call and destructuring site, probably in the mapping layer, and check for any parsing that relies on the old order. Tests should pin the new order: build each error positionally, then assert the named properties and that destructuring yields offer before amount and errorMsg before errorCode.